When a ringtone row's view holder is unbound, its view binding does nothing. The holder keeps references to its progress bar, play and pause icons, title and favourite button, and the click listeners stay attached to the row views. Unbinding should fully release the holder and detach those listeners, so that recycled or discarded rows cannot fire stale callbacks or keep views alive.

Right now the binding class for RingtoneAdapter.RingtoneViewHolder looks up views and wires click listeners in its constructor. It already keeps the four clicked views in fields: progressBarView, playView, pauseView and relativeLayoutView. But unbind() has an empty body, and the binding never keeps the target holder. So nothing ever nulls the holder's fields or removes the listeners. A page or row that is gone can probably still react to clicks, and it keeps references alive through the anonymous listeners.

I'll store the target in the constructor. In unbind() I'll null the holder's progressBar, ivPlay, ivPause, tvRingtoneName and sbFavorite, then null the target. After that I'll clear each saved view's click listener and null that view field. Clearing listeners matters more than nulling fields, since the listener closures capture the target. The sibling binding in RingtoneFragment gets the same target handling. A test should check that after one page hands the player to another, the first page's progress drops to 0 and the second page shows its play icon again once its song ends.